Across the UI plugin's actions, dialogs and widgets, context help is registered through the old WorkbenchHelp class. That class is deprecated, so it produces warnings and is at risk of removal. Help registration should move to the workbench's current help system, and every existing help context ID should stay exactly as it is.

In AutoCommitAction the constructor registers the help context "madmin.ui.autoCommit" on the action by calling the static WorkbenchHelp.setHelp. WorkbenchHelp lives in org.eclipse.ui.help and has been superseded. Its replacement is the help system object that the workbench hands out, which offers the same setHelp overloads for actions and controls. I can therefore swap in PlatformUI.getWorkbench().getHelpSystem().setHelp, keep the same arguments, and change the import from WorkbenchHelp to PlatformUI. I am not adding a shared helper wrapper. A plain inline call keeps each site readable and matches what the platform documents.

The same replacement applies across the plugin: Reconnect, ClearCache, ExtractDDL, GotoReference, Filter, DeleteRow, LinkWithEditor, SelectAll, CoolCombo's menu action, SelectStatement, FilterDialog (on its dialog area, a Control) and ClearFilter, plus probably others that still need a look. One edge case is that the new call requires the workbench to be running when these constructors execute. That is probably already the case for UI actions, but it is worth confirming. A test would check that each element still resolves to its original context ID, with no typos introduced.